The file-info list and its count disagree whenever a description filter is used. The list query and the count query share one filter map. Whichever runs first strips the description condition out of the caller's map, so the second query runs without it and the total no longer matches the rows. Both queries need to see the same conditions and leave the caller's map untouched. Separately, index groups need paged listing with a matching total, filtered like other lists through the shared condition builder.

Today getFileInfoList and getFileInfoListCount each append the "f.I.file_desc:like" value by hand through appendField. They then call params.remove on that key so JdbcUtil.makeSqlCondition does not add it a second time. That remove mutates the map the caller passed in. The caller probably hands the same map to the list mapper and then to the count mapper, so the second call sees no description filter. The count and the rows drift apart.

I want each provider method to build a local HashMap copy of params, drop the description key from the copy, and hand the copy to makeSqlCondition. The caller's map stays intact and the SQL each method produces is what it was before. I could make appendField consume the key, or teach makeSqlCondition to skip it. The copy keeps the fix local and needs no changes in JdbcUtil. The map is small, so the copy costs nothing worth noting. If the key is absent, removing it from the copy is harmless. A null params would now fail at the copy, but params.get already dereferenced it before.

In the same class I add getGroupByPage and getGroupCount for the new index-group mapper. Both select from dna_index_group with alias I, so "f.I.xxx" filters resolve. Paging ordered by I.GROUP_ID keeps pages stable. Neither hand-appends or strips anything, so one map serves both calls. A test should call the list provider and then the count provider with one map holding a description filter. It should check that both SQL strings contain the description condition and that the map still holds the key afterward.